The exception dialog picks which underlying error to show by comparing a WCException's error code against the bare numbers 4 and 0. That makes the unwrapping logic hard to read and easy to break if the code table changes. The comparisons should refer to the named common error codes instead, with the dialog behaving exactly as it does now.

Right now, after walking down the cause chain, the dialog checks a WCException's getErrorCode(). If the code is 4 and there is a cause, it shows the cause. If the code is 0 and the cause is a RemoteException, an EJBException, a ConnectException or a naming CommunicationException, it takes the second branch. The literals say nothing about intent, so a reader has to look elsewhere to learn that 4 means a remote error and 0 means "not defined". I'll import CommonErrors and use REMOTE_ERROR and ERROR_CODE_NOT_DEFINED.

I still need to confirm that those constants really equal 4 and 0. If they don't, this becomes a behaviour change, not a pure readability fix. I also need to confirm they are compile-time ints, so the == comparison works unchanged. Nothing else in the method needs to move. A test should build a WCException carrying the remote-error code and a cause and check the cause is what gets shown. A second test should use the not-defined code wrapping a RemoteException and check that the second branch is still taken.